The two list constants that drive domain classification have misleading names. The one called "substrings" for trackers is actually matched against the start of each label, and the one called "substrings" for functional domains is compared against whole labels. Anyone reading or extending these lists can easily assume anything that appears inside a label will match. That leads to wrong entries and surprise misclassifications. I want the names to say exactly how each list is matched, with no change in how any host is classified.

In the classifier, the host is lowercased and split on dots into labels. The labels are checked against TEST_LABELS and BLOCK_EXACT first. Next, each label is tested with startsWith against BLOCK_SUBSTRINGS and with contains against BLOCK_CONTAINS. Later, FUNCTIONAL_SUBSTRINGS is checked with `in` on the labels, which is whole-label equality, as the nearby comment about fcm.googleapis.com already notes. Neither "substrings" list is matched as a substring. One is matched as a prefix and the other as an exact label. Since BLOCK_CONTAINS sits right next to BLOCK_SUBSTRINGS and really is a contains match, the current names hide a difference that does exist. The comment ("BLOCK_SUBSTRINGS match a label prefix") has to explain this away.

I'll rename rather than change behaviour. I could make the matching fit the names instead, turning the functional check into a contains test, for example. But that would reclassify hosts that are probably relied on today, and the comment shows whole-label matching is intended. So BLOCK_SUBSTRINGS becomes BLOCK_PREFIXES and FUNCTIONAL_SUBSTRINGS becomes FUNCTIONAL_DOMAIN_LABELS. The inline comment gets updated to use the new prefix name so it stays accurate. Both constants are private, so nothing outside this object can reference them, and the list contents stay exactly as they are.

The main risk is missing a usage site, which the compiler will catch. Tests can't observe names, so the useful thing is to pin the existing behaviour. A label like "applog-cn" should classify as TRACKER through the prefix path. A host with a googleapis label, such as fcm under googleapis, should classify as FUNCTIONAL. A label that merely contains "gstatic" inside a longer word should not be treated as functional by that list.